The phone-code coroutine class still bundles three unrelated behaviours chosen by label. Label 0 posts a phone code request and parses the response. Label 2 fetches JSON and falls back to a cached copy. Label 1 launches two observer tasks. Labels 0 and 2 are ready to live with the ported networking code on the standard Kotlin coroutine and function types. Label 1 is not ready yet. I want this pending copy reduced to label 1 alone, so each behaviour is maintained in exactly one place and the two copies cannot drift apart.

Right now this class carries all three labels. The label 0 constructor stores phone, url and path in L$0 to L$2 and the repository in shop. Its invokeSuspend builds a JSONObject with a single Phone field and posts it through HttpClient.postJson with the sink's token. When a Data object comes back, it maps it to a PhoneCodeResult. The label 2 constructor keeps a key, a url and a shouldCache Callback. It calls HttpClient.getJson and reacts to three outcomes. On ApiSuccess2 it stores the data in the cache when the callback agrees and returns FreshJson. On ApiError2 it returns JsonError. On ApiUnavailable2 it reads the stored entry and returns CachedJson, or NoJson when the entry is missing or fails to parse. Label 1 is the only path that launches CoroutineTask instances on the captured scope.

Labels 0 and 2 are being re-homed in a class that extends SuspendLambda, holds the repository as a TaggedHolder and takes shouldCache as a Function1. Its doc comment says label 1 waits in this pending copy. That means this copy has to stop defining 0 and 2. Otherwise two classes would claim the same request and cache logic, and a fix to the cache fallback could land in one and not the other. I could delete the whole pending class instead, but label 1 still depends on the observer-scope pieces that have not moved. Trimming is the honest middle step.

Trimming touches five places. I remove the two constructors for labels 0 and 2. In create I keep only case 1, which builds a fresh instance from second, L$2 and shop and puts the incoming value in L$0. In invoke I keep only case 1, which always returns Unit whatever invokeSuspend gives back. In invokeSuspend I keep only case 1. The cachedJson and result locals exist only for the removed branches, so they go too. The comment in create about copying captured fields, so the lambda can run more than once, sat above the whole switch, and the ported class carries the same comment. It belongs with the moved code, so I drop it here. I also remove the private rethrow helper. The catch block still calls rethrow, though, so I need to confirm that it resolves somewhere else, probably through SuspendLambdaBase, before relying on that.

One edge case is what happens now with a label other than 1. The constructor left in place always sets label to 1, so no instance of this class should ever see 0 or 2. However, with default branches gone, each switch has a single case. I need to look at whether create, invoke and invokeSuspend still reach a return on every path, or whether they need an explicit fallback for the compiler.

The sibling AuthActionContinuation gets the same split. Kinds 0 and 3 move out and kinds 1, 2, 4 and 5 stay pending. I should apply it consistently so neither pending class keeps a kind that the ported side now owns. Whatever constructs these coroutines for phone-code sending, sign-in or cached JSON fetches probably needs to point at the ported classes. I still have to check those call sites.

For tests, label 0 and label 2 behaviour should now be pinned against the ported class. A post with a Data object should yield PhoneCodeResult with sent and the counters defaulting to false and 0. A failed call should yield null. An unavailable response with an unparseable cache entry should yield NoJson. For this pending class, one check that label 1 launches the observer tasks and returns Unit is enough. The build must also show that no caller still uses the removed constructors.